The media-button test for a running RadioPlayerService only checks the toast and the result of a second broadcast. It does not check whether the handled media-button broadcast still reaches lower-priority receivers. We want the test to prove that once the service handles the key event, later receivers never get it, so playback control is not duplicated elsewhere.

Today mediaButtonTogglesPlaybackOnKeyDownOfRunningService builds the service, calls onStartCommand with a key-down media-button intent, and asserts the "Received!" toast. It then checks that the mediaButton helper returns null for key-up and, after destroy, for key-down. Nothing in the test says what happens to other receivers of ACTION_MEDIA_BUTTON while the service is handling the event. If the broadcast is not aborted, another app or component could also toggle playback.

I'll register an extra BroadcastReceiver on the application context with an IntentFilter for Intent.ACTION_MEDIA_BUTTON at priority -1, so it sits below the default priority in ordered delivery. It only counts calls, using a one-element int array so the anonymous class can change it. At the end of the test I assert the count is still zero. That covers both phases in one place: while the service is running, and after it is destroyed. A separate test would have to repeat all the setup. Whether the production receiver really aborts the broadcast still needs a look, because this assertion will fail if it does not.